The two text watchers in the registration birthdate screen name their callback parameters i, i1 and i2. Those names say nothing about what the values mean, and the two callbacks use them in different orders. Anyone reading or extending the watchers has to look up the Android docs. The parameters should carry meaningful names, and the behaviour must not change.

Each of the two anonymous TextWatcher objects in RegistrationBirthdateFragment overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Only onTextChanged does any work, and it calls requestFocusOnEditText() without reading those integers. This is purely a readability problem. The two callbacks give their three ints different meanings: in beforeTextChanged they are start, count and after, and in onTextChanged they are start, before and count. Generic names hide that difference and make later edits easy to get wrong.

I'll rename the parameters to match the Android TextWatcher signatures in both watchers, keeping the same order and types so the overrides still match the interface. Kotlin only warns when an override's parameter names differ from the supertype, so the rename changes no behaviour and no call sites. I'll leave afterTextChanged and the bodies alone. I could extract a shared watcher, but that is more than a rename, so I won't. No test is needed beyond confirming that typing still moves focus as it does now.